Typing a very long number into a sub-gift quantity field crashes the app, because text that does not fit in an int cannot be stored as a quantity. Such input should be treated like an empty field, as "no valid quantity", so the screen stays usable.

In the quantity field's text watcher, I read the row's position from the checkbox tag, because rows are recycled. Empty text stores -1. Any other text goes straight through Integer.valueOf. A digit string longer than an int can hold makes that call throw NumberFormatException. Nothing catches it inside the listener, so the app crashes as the user types. The field probably accepts only digits, but anything else that fails to parse would crash the same way.

I could cap the input length on the EditText, or parse as a long and clamp it. Either one means picking a limit and still leaves other unparseable text unhandled. The code already uses -1 as the "no usable quantity" sentinel, so the smallest fix is to wrap the existing branch in a try and store -1 when a NumberFormatException is thrown. A test should check three things: empty text gives -1, a normal number is stored as typed, and an overlong digit string gives -1 with no crash, each written to the item at the tagged position.